The video player has no way to pick a subtitle track. Someone watching a movie with several embedded subtitle languages, such as Italian, cannot turn them on or switch between them, and the choice is forgotten from one session to the next. The player needs a CC control that lists the available subtitle languages by readable name, applies the chosen track, shows that subtitles are on, and remembers the preferred language for later playback.

Right now the player activity builds a player from the VIDEO_URL, AUTH_TOKEN, CONTENT_ID and CONTENT_TYPE extras and shows its controls, including a retry button on error. Nothing looks at the text tracks the media exposes, so a file with embedded subtitles plays without them and the user cannot change that. I want a button whose label starts with "CC". When tapped, it opens an AlertDialog listing the subtitle tracks from getCurrentTracks(). Each entry shows the language's display name with its first letter capitalised, since Locale.getDisplayLanguage can return lowercase.

Picking an entry sets a track selection override rather than relying on preferred-language matching alone. That way the exact track is forced, and the overrides map holds exactly one entry afterwards. The button text then changes to "CC ●" to show subtitles are active. The chosen language code goes into the "ClodflixPlayer" shared preferences, probably so a later session can pre-select it. Index 1 in the dialog is the first real track, so I assume index 0 is an "off" option. The tracks can arrive after the activity is created, so the dialog must read the current track groups when it opens, not when the activity starts.

The test server has to serve a movie with an Italian subtitle track for content 103. My test opens that file with playWhenReady false and waits until track groups exist. It then clicks CC and checks that item 1 reads as the capitalised Italian name. After clicking item 1, it checks the label, that there is a single override, and that "it" is persisted.